On an exclusive group's page, entering a wrong access code shows only the generic error message. Users should see the message specific to an invalid access code. Also, when a member writes a post from the group page using the create-post button, the page does not refresh after the upload ends, so the new post is missing until the user reloads. The post should appear on the page by itself once its upload has finished. The start-to-finish group page test should cover both: a wrong code is refused with its own message, and a post written from the page shows up there.

Today GroupJoinExclusiveActivity sends any failure from verification or joining through ErrorMessenger.showError, so a bad code gets the common message. The view-model side now reports ErrorCode.InvalidAccessCode for a wrong code, and GroupsTest expects that code where it used to expect VerifyGroupError. So the activity can branch on that code. It shows R.string.error_invalidaccesscode as a toast and keeps ErrorMessenger for everything else. In the group page test I enter "JHP2023" first. I wait for ShadowToast's latest text to equal that string, then enter the right code "JHP2024", and the existing flow continues.

The missing post has a different cause. GroupActivityV2 opens NewPostActivity from createPostButton, but the upload runs in UploadPostService, and nothing tells the page when it ends. I could reload in onResume or through an activity result from the composer. But the composer finishes before the upload completes, so a reload then would race the upload and usually miss the post. The service's UploadPostService.OnUploadFinished event comes at the right moment. The page registers with EventBus in onCreate, unregisters in onDestroy, and subscribes on the main thread to call reloadPosts, just as the page's own refresh does. Failing to unregister would leak the destroyed activity, so that pairing matters.

The page also now sets RESULT_OK after a join, through the access code or the direct join, and also on the path that hides createPostButton again. That lets My groups reload on return, and GroupsFromStartTest relies on it. That is a side concern here, but it is part of the same work.

The test should pin down the real flow. It clicks createPostButton and opens the composer via SignedInApp.open. It types text and clicks action_post. Then it builds the next started service with Robolectric.buildService and runs its start command. Last, it waits until page.items contains a TextItem whose post content matches the typed text. That proves the refresh comes from the finished upload and not from some earlier reload.